On the reset-password screen, when requesting a verification code comes back telling the user to log in again, the app jumps to the login screen but leaves the code button stuck in its waiting state. Handler messages queued for this activity can also still be delivered after it is destroyed. The button should go back to a usable "发送验证码" state, and nothing should run against a destroyed screen.

Today, when the code-request thread finishes, its finally block sends MSG_RELOGIN as an empty message whenever the server says "relogin". The handler then dismisses the dialog and starts UserLoginActivity. It never resets regCodeBtn, which was probably disabled and relabelled when the request began, so if the user comes back to this screen the button is still dead. To fix this I will send MSG_RELOGIN from that path with arg1 set to 1. The handler will restore the text "发送验证码" and re-enable the button only when arg1 is 1. Any other place that sends MSG_RELOGIN still needs a look, but its button state stays as it is now.

Separately, mHandler can get messages, and possibly posted runnables such as a countdown, after the activity is gone. That could touch the dialog or views of a dead activity. So I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that after a relogin response the button is enabled and reads "发送验证码", and that no handler work runs once the activity has been destroyed.